The role invitation test checks that accepting the welcome-team invitation adds the WELCOMER role and uses up the invitation. It never checks what happens on a second accept. We want the neighbour to see the backend's "No such invitation" refusal as a toast, so a spent invitation fails visibly instead of silently.

Today RoleInvitationTest clicks "accept_button" once. It awaits the WELCOMER role appearing in backend.state.roles for 1004 and checks that invitation 9101 is gone from roleInvitations. That covers the happy path only. A second accept on the same screen could do nothing, crash, or pretend to succeed, and the test would not notice. I only want to extend the test, not the app code. If the app does not yet show the refusal, the test will expose that.

The plan is to click accept again on the same invitation view after it is used up. Then I await a toast whose view holds a TextView containing "No such invitation". I use Robolectric's ShadowToast.getLatestToast() and walk its view with the existing find helper. I match with contains, not equality, since the toast may wrap the message. The result can be null until the toast arrives, so the check goes inside await.